The manage-accounts bottom sheet no longer builds. It still imports Session, Navigator, ApiCallback, ApiError and BaseViewHolder from the old session and toolkit packages. It also calls the old Session.getCurrentAccount, Navigator.open and Navigator.openAsRoot. Other screens have already moved to the reorganized core and base packages and the renamed session and navigation calls. This sheet needs the same update so the app compiles again. It must behave exactly as before: show the current profile, open the profile screen, go to onboarding, log out to onboarding with the back stack cleared, and switch accounts.

Right now ManageAccountsSheet reads the current account through Session.getCurrentAccount() in several places: the name and username labels, the GetProfile request, the photo-cache check in onSuccess, the profile click's bundle, the photo loading, and the account-switch handler. It navigates with Navigator.open for the profile and onboarding screens and with Navigator.openAsRoot in the two openLogin helpers. Those classes and methods came from the session and toolkit packages, and the rest of the code has moved off them. The file therefore fails to compile. Nothing about its logic is wrong.

The new Session lives in the core package, and its accessor for the current account is getInstance(). In CreateEventFragment and SplashFragment, Navigator is now imported from core and ApiCallback and ApiError come from base.api, and in SplashFragment navigate is the forward call. I'll follow that convention here instead of adding a local shim or wrapper that keeps the old names alive. The rest of the project has settled on these names, and a second set of entry points would just drift. The ViewHolder base class moves to base.ui, and I still need to confirm that it sits there with the same constructor. Navigator.open becomes Navigator.navigate. openAsRoot becomes openClearingStack, which I expect to open the fragment and clear the stack the same way. I want to check its signature before relying on it, because neither screen I'm following uses it.

The behaviour changes slightly. Session.getInstance() never returns null: with no matching stored id it returns a signed-out Account with an empty token and a fresh FullUser. So the constructor note about the current account being non-null now describes a guarantee that Session provides rather than a precondition the caller must meet. I'll reword it to name the new accessor. For a signed-out session, getUserProfile().name and photoUrl are probably null. setText takes that, and the photoUrl null check still falls back to the grey drawable. The Integer.parseInt calls on getUserID() still run only in the loggedIn branch and on the profile click, and they keep their existing documented behaviour.

The ordering in the account switcher has to stay as it is. Session.removeAccount compares the given id against the stored current id and clears current when they match. switchAccount then writes the selected id. Reading getInstance().getUserID() before the switch is what makes the old account the one removed. Swapping the two calls would delete the account the user just picked.

In the profile request, onSuccess reads the current user id when the response arrives, not when the request is sent. That check stays as it is, so a late response after a switch still doesn't overwrite another account's photo. Session.getAccounts() keeps the same name and needs no change. Other files still reference the old packages and will need the same renaming; I'll grep for the remaining getCurrentAccount, openAsRoot and toolkit imports.

A compile of the module is the first check. Beyond that, a test should pin down these points. Choosing another account leaves the previously current account removed and the chosen one current. The profile click passes the current user's numeric id to ProfileFragment. Both openLogin paths land on OnboardingFragment with the back stack cleared. With no stored accounts, building the sheet shows the placeholder drawable instead of crashing on a null account.